The text-formatting helper that swaps or drops a file name's suffix is named as though it deals with domain names. In practice every caller uses it on project file names: to derive a project's name from its image file, and to find the sibling files ("thb", "mcs", "sig", "ping" and so on) that belong to the same project. The misleading name makes the project selector, the indoor screen and the converter/reverter fragments harder to read and review. The helper should be renamed to say what it does, with its behaviour and every call site's results left exactly as they are.

TextFormatter.replaceDomainSuffix is called in this activity in several ways. With null it yields the bare project name, which drives the delete and rename dialogs. With "" it produces a hint for the rename field, and the caller then strips dots from that hint. With "thb" or "mcs" it locates the thumbnail and measurement files next to a project's png. The indoor activity, project_converter and project_reverter lean on it in the same way for "zsc", "sig", "freq", "int", "int_whitelist", "wfh", "mc", "x" and "best". Nothing in these uses has to do with domains. The operation is "replace the file suffix", and the name is simply misleading.

I plan to rename it to replaceSuffix and update every caller, rather than add a new method that delegates to the old one or keep the old name as a deprecated alias. This is app-internal code with no outside consumers that I know of. Keeping two names for one operation would leave mixed usage behind, and the misleading name would live on. A straight rename also lets the compiler flag any call I miss, so I will rename the declaration in TextFormatter and then fix whatever no longer compiles across the whole project, not only the files I already know about. I will also check for any reflection- or string-based references, though I don't expect any.

The edge cases are about keeping behaviour identical, not adding new behaviour. The null and "" arguments behave differently: renameProject relies on "" probably leaving a trailing dot that it removes afterwards, and the delete path checks null and empty results. The method body must not change. It also needs to behave the same for names with several dots or no dot, and for the reverter's broad "mc" matching that also catches "mcs" files. That logic stays as it is; this work is a rename only.

A unit test on the helper should pin down the current outputs before and after the rename. It should cover a plain "name.png" with null, with "", and with a suffix such as "thb". It should also cover a name without any dot, and one with more than one dot, so any accidental change in how the suffix is found shows up.